The join-group button in the group list adapter posts to a full server address written into the code. The same address is repeated in several screens. Pointing the app at a different backend means editing every copy, and it is easy to miss one. Requests should take their endpoints from one shared configuration.

Right now the click handler in AllGroupListAdapter opens a ProgressDialog and builds a POST StringRequest aimed at a literal URL for JoinInGroupServlet. GroupsDetailActivity's joinGroups sends to the same servlet, and there it is also spelled out as a literal. If the host or port changes, each copy has to be found and fixed by hand. Two places joining a group could then end up on different servers.

I'm moving the group, attention and blog endpoints into one configuration class, ServerConfig, and having each call site refer to a named constant. Here the constant is JOIN_GROUP_URL, the same one GroupsDetailActivity uses, so both join paths share a single definition. I'm not reusing AppConfig, which this file already imports; ServerConfig keeps the server endpoints in one place. The response handling, where "1" means success, doesn't change. A test should confirm the join request still goes to the JoinInGroupServlet path, and that no hard-coded server address is left behind.